On the loan calculator screen, the "total with extra payment" figure is too high whenever PMI applies: the monthly PMI seems to be counted twice, in the plain total and when an extra monthly payment is entered. Saved history entries can also show a monthly EMI from an earlier calculation when the current result shows no monthly figure. The total should be EMI-with-PMI plus any extra payment, and history should record only what this run produced. The screen also needs to keep building now that the shared storage helpers, history store and layout have been reorganised.

In CalculateLoanActivity, four calculation branches set totalWithExtraText. When the extra payment field parses above zero, each one shows emiWithPmi plus the extra amount plus pmiMonthly. Otherwise it shows emiWithPmi plus pmiMonthly. The name emiWithPmi says the monthly PMI is already folded in, so adding pmiMonthly again probably counts it twice. That would explain why the total is too high by exactly one month of PMI. I still want to check where emiWithPmi is computed in each branch to confirm it includes PMI. In one branch the float cast wraps only emiWithPmi plus the extra, and pmiMonthly is added outside the cast. The expressions are written inconsistently as well as wrongly.

The fix is to drop pmiMonthly from all eight expressions, so the total becomes emiWithPmi, or emiWithPmi plus the parsed extra payment. I could subtract PMI from emiWithPmi instead, but that would change the meaning of a value other parts of the branch probably rely on. Removing the duplicate term is the smallest correct change. I'll leave the surrounding lines alone: the Log.e calls, monthlyEmiText being set to 0 or to pmiMonthly, and emiLabel set to "Monthly PMI". The parse checks stay as they are too. parseAmount still guards the extra branch, and Double.parseDouble still reads the comma-stripped text.

The history bug comes from the save path. Before writing a run, the code opens the "emi" SharedPreferences and already zeroes extraMonthly, propertyTax, propertyInsurance and the other advanced keys. That way, a field left empty does not carry an old value into history. emiMonthly is not cleared. A branch that shows no monthly figure probably never writes it, so the value from an earlier run survives. The history insert reads emiMonthly with a default of 0, so writing 0 for it alongside the other resets is enough. Runs that do produce a monthly figure presumably write it later in the same editor, which overrides the reset. I need to confirm that ordering so real values are not lost.

Several renames elsewhere need matching updates here. PreferenceHelper and AdHelper now live under emi.storage instead of helpers. The history store's insert method is now insertEmi rather than insertHistory, and it takes the same arguments in the same order. LoanHistoryActivity is moving to loadEmis and clearEmiTable in the same way. The layout binding has also changed, so the native ad goes into binding.layoutSeperator1 with binding.loadingLayout.shimmerLayout as its loading view. The old nativeAdContainer and nativeAdLoading.loadingView are no longer the targets. I should check the layout file to confirm these ids really are the ad container and its shimmer placeholder, not just views that happen to compile.

One edge case is an extra payment field holding only commas or zero. parseAmount returns 0 for it, so the else branch applies and shows emiWithPmi alone, which is right. Another is a loan with no PMI. pmiMonthly should then be 0, so the old and new totals agree and nothing changes for those users. That also explains why the bug only appears when PMI applies.

A test should give each PMI branch an input with non-zero PMI and assert two things. First, with no extra payment, the total equals the displayed EMI-with-PMI. Second, with an extra payment, the total is that figure plus the extra. A second test should save a run that sets a monthly EMI, then save a run from a branch that shows no monthly figure. The second history entry's emiMonthly should be 0, not the earlier value.